The ad-failure listeners and loading observers set view visibility with bare integers such as 4, 0 and 8. Comments are needed to explain what each number means. I want these calls to read as the named Android visibility states, so the code explains itself and is harder to get wrong.

In AdErrorListener, onAdFailedToLoad checks the fragment's mBinding. If it is set, the code calls setVisibility(4) on adView, with a comment explaining that 4 means INVISIBLE so the ad keeps its layout space. If mBinding is null, it throws an uninitialized-property exception. The magic number is the only issue here. The behaviour is fine, but it depends on a comment to decode the value. I'll import android.view.View and pass View.INVISIBLE. View.INVISIBLE has the same value 4, so runtime behaviour stays identical. I'll keep the comment's intent about keeping layout space and drop the numeric explanation.

I won't swap in GONE, even though it might look tidier: the comments say the space is kept so the layout doesn't shift when loading fails. The same cleanup belongs in the sibling listeners and observers, meaning the Duplicate, Files, Album, Scan, Large, BackFragment and LoadingStateObserver classes. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. A test only needs to confirm the ad view ends up INVISIBLE on failure, not GONE.